Home-screen tiles and banners that point to the Scan and Pay screen do nothing today: the dispatcher only logs that no screen exists for that index. Tapping such an entry should open Scan and Pay. After a payment, users also need a way to share the receipt card as an image, so they can send proof of payment.

Right now the `openScreen` switch in `PIC_Common` handles "2" by calling `openUrl`. Any index it does not know, including the one the server sends for Scan and Pay, falls through to the default branch, which only logs. I'm adding an "11" case that starts `PIC_ScanAndPay` with a plain Intent. I'm matching the style of the existing cases rather than adding a separate lookup table. I assume the server uses "11" for this screen, but that mapping still needs checking against the backend.

For sharing, `getViewBitmap`, `saveBitmap` and `shareImage` already do the work. What's missing is timing. The receipt card `bt3` only appears about a second after the payment call returns, so capturing it straight away would give an empty or unmeasured view. I'm putting a 1500 ms `postDelayed` on the view itself, which leaves margin past that second and ties the capture to the view's lifetime. It renders on a white background. If `findViewById` returns null because the layout differs, this throws, so it should only be called from `PIC_ScanAndPay`.

A test should check that index "11" launches that activity. It should also check that the shared URI comes from a bitmap taken after `bt3` is visible.